Null checks across the codebase are written as bare `getClass()` calls whose result is thrown away. They read as mistakes and invite removal as dead code. I want every such check, including the one in SurfaceLambda's invoke, to say plainly that it guards against null.

In SurfaceLambda.invoke, the first statement casts `changed` to Integer and calls `getClass()` on it. Nothing uses the result. Its only effect is a NullPointerException when `changed` is null, which happens before `SurfaceComposables.surface` runs with `updateChangedFlags(this.flags | 1)`. A reader or a cleanup tool could easily delete it as dead code and quietly drop the check. `Objects.requireNonNull` keeps the same behavior, an NPE on null and nothing otherwise, and it states the intent. That is why I prefer it to adding a comment or an explicit if-throw.

I need to import `java.util.Objects`. The same pattern exists in many other classes, such as SettingsScreen, TrieIterator, SerialExecutor and Uuid, so they get the same treatment. Comments that mention getClass should be reworded there. A test should pin down that invoke with a null `changed` still throws NullPointerException before `surface` is reached, and that a non-null value still forwards the arguments unchanged.